The production tests check too little in one place and too much in another. The test for the ABT management screen's pen CAD drawing of the server's data only checks that the bitmap is 300 by 200, so a blank or wrongly painted image would still pass. It should confirm that the server's data is actually drawn. The production line test also switches bottom tabs and expects the same project list. That pins down tab behaviour the test should not commit to, so only the initial list should be checked.

Right now abtManagementDrawsTheServersPenCadDrawing opens the pen CAD view, takes the bitmap from the ImageView's BitmapDrawable and checks only its width and height. Under Robolectric's default graphics handling the bitmap probably holds no real rendered pixels, so a pixel check would tell me nothing. Dimensions alone cannot catch a drawing routine that paints nothing or ignores the data. I want the test to look at actual content.

To do that, I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the canvas really renders. Then I assert that the pixel at (80, 100), which falls inside the data's left pane, is 0xffbbdefb. Putting the annotation on the method keeps every other test in the class on the default mode. Native rendering also costs more, so I only want it where pixels matter. The annotation is already used in at least one other test class in the project. The pixel should sit well inside the pane and not on an edge, so anti-aliasing or stroke width cannot flip the result. I keep the size assertions as well.

The production line test selects tab 1 on the BottomNavigationBar, idles, and asserts the same two projects, PRJ-101 and PRJ-102. That check only fixes the fact that the list does not change on a tab switch. I do not want a test to commit to that, so I remove it and keep the checks on the initial project ids and cut-part counts. With no other use left, the BottomNavigationBar import goes, and the GraphicsMode import comes in.